The day monitor screen shows stale SpO2 and heart-rate data. When I switch to a day with no readings, the previous day's chart, count and time labels stay up next to the "no data" message. The screen also crashes if I leave it while data is still loading, and it can crash when a load fails with an error that carries no message. I want each day to show only its own data, and leaving or failing to load should not crash the app.

In the display method, when the SpO2 output list is null, the else branch only makes mtvSpo visible. It does the same for mtvHr when mOutputHrS is null. The count and time labels and the charts keep whatever the last day with data put there. For each empty branch I will hide mtvSpo2Num/mtvSpo2Time or mtvHeartNum/mtvHeartTime and call setOsaAppOutputS(null) on mSpoChart and mHeatLineChart. I still need to check that both charts accept null through the single-argument overload and draw nothing. The data branches above probably set these labels back to visible, and I should confirm that, or the labels will stay hidden after an empty day.

The other two fixes are crash guards. The worker thread calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. I will read it into a local variable and return early when it is null, rather than wrap the call in try/catch. In onError, Log.d throws if throwable.getMessage() is null, so I will concatenate the message onto an empty string. Tests should cover three things. First, go from a day with data to an empty day and check that the labels are gone and the charts are cleared. Second, detach the fragment before the thread runs and check that nothing crashes. Third, send onError a throwable with no message.